The Android code base carries casts that the compiler already knows are unneeded. One example is the cast of a stored defect to Parcelable before it goes into an intent extra. These casts make the code noisier and raise lint warnings. They should go, and behaviour must stay exactly the same.

When a defect is opened for editing, the activity puts that defect into the intent as the "defeito" extra with an explicit Parcelable cast, and puts its index in as "posicao". That cast is probably redundant. The element type returned by fichaGerenciamentoMbb.getDefeitos() most likely already implements Parcelable, so the compiler picks the same putExtra overload with or without the cast. Once the cast goes, the android.os.Parcelable import has no use left in this file, so I delete it too. The other option is to keep the import and suppress the warning, but that only hides clutter we can simply remove.

I still need to check the defect class's declared type before dropping the cast. If it also implemented Serializable, or were typed more loosely, overload resolution could change, so I confirm that the Parcelable overload is still the one chosen. The same cleanup applies elsewhere: the ViewGroup cast in the pager adapter, the Throwable cast in the error handler, and the String and item casts around API responses.

None of this should change behaviour. A quick check that the edit-defect screen still receives the defect and the position, and writes the result back to the same slot, covers it.